On a landscape tablet, the contacts page opens the add-contact form in a pane beside the list, inside the main screen. Saving from that pane should show the usual save-success message and close only the form, leaving the main screen and list open. Phones should keep their current behaviour, where the separate form screen closes after a save.

On a phone, the contact form is its own screen. The existing test fills it in, saves, waits for that activity to finish, checks the save_success toast and reads the stored Mobile for 郑新. The save path probably ends by finishing whatever activity hosts the form. In the two-pane tablet layout that host is MainActivity, so a save would close the whole main screen instead of just the form. Opening the form as a separate activity on tablets would avoid this but break the side-by-side layout. So I'd rather have the save handler tell the two cases apart: in the pane case it removes the form and leaves MainActivity running, and in the phone case it still finishes. I still need to check how the form knows which host it is in.

The test should switch Robolectric to "xlarge-land" and enter the contacts page. It should open the form through the first title button and fill PersName and Mobile through their tags inside form_ll. Then it clicks bar_save and expects save_success. Finally it asserts that MainActivity is not finishing and that form_ll can no longer be found. The phone part of the test stays as it is, so the old behaviour is still covered.